The share row class is written against opaque short names for Compose and Kotlin types and members, such as mb.Function3, v0.o_2, h1.l_2, composer.E(), composer.N() and composer.q(true). Nobody can tell what the code does without a lookup table, and it cannot be built or maintained against the real Compose runtime and foundation libraries. I want this class, like its siblings, to use the real, readable Compose and Kotlin API names. Its behavior must stay the same: the same layout, the same skip logic, the same remembered share callback and the same enabled state for both controls.

Today LazyShareItem implements mb.Function3. Its invoke casts the composer argument to v0.o_2 and skips when (changed & 17) == 16 and composer.E() is true. Otherwise it builds a full-width box node and a row node inside it. It calls the ShareBar, adds a spacer sized from padding, remembers a ShareLambda keyed on shareState, withLink and context, calls the ShareButton, and closes both nodes. The logic is fine. The names are not: E, S, N, i0, Y, c0 and l0, the O and P fields, and the classes h1.l_2, f2.j_2 and z.p_2 say nothing. Nobody can review or extend this against Compose's documented API.

My plan is a one-for-one mapping that keeps every argument, constant and control-flow shape. The types become kotlin.jvm.functions.Function0 and Function3, androidx.compose.runtime.Composer, State, Modifier, MeasurePolicy, CompositionLocalMap and ImageVector. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed, changedInstance, endReplaceGroup and endNode. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The layout pieces are SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy with a centered alignment, RowKt.rowMeasurePolicy with center arrangement and vertical centering, and ComposedModifierKt.materializeModifier. The empty sentinel becomes Composer.Companion.getEmpty(), and the result is kotlin.Unit.INSTANCE.

One spot needs care. The single method q maps to two different calls depending on its argument. q(false) closes the replace group that Y opened, so it becomes endReplaceGroup. Each q(true) closes a node that c0 opened, so both become endNode. The comment about pairing the two closings with the two node openings has to name startReusableNode, so the rule that the counts must stay equal stays true. The three change checks also differ by argument type: f on the RssItem and g on the boolean both map to changed, and h on the context maps to changedInstance, matching what Compose emits for an unstable instance.

I don't call everything directly from Java. The Updater-style set and the width modifier take Compose inline or value-class parameters, probably, and these are awkward to call from Java. So I route them through a small bridge, app.compose.JvmBridges.set and JvmBridges.width. That keeps the call shape that v0.d_2.c0 and layout.c_2.n had. The other migrated classes use JvmBridges.Dp the same way, so the bridge must provide all three consistently, and I still need to check that. Two calls keep their current names because their mapping is unclear to me right now: n.k.v, which writes the key hash, and z.c_2.b, the spacer. I leave them alone rather than guess.

Edge cases are the behavioral invariants. The key-hash write still happens only when the composer is inserting or the remembered value differs from the hash. The remember block still rebuilds ShareLambda only when one of its three captured inputs changes or nothing is stored yet. Both controls still read enabledState and invert it, and the literal masks 196608, 12779568, 54 and 1913658949 stay untouched. Sibling classes such as SearchSectionContent, VideoInfoOverlay and OobeScreens get the same treatment, so the names agree across the codebase.

A test should compose the item and check a full-width row with the bar, the spacer and the button, with both disabled when the state holds false. It should check that recomposing with unchanged shareState, withLink and context reuses the same callback instance, and that changing any one of them yields a new one. It should also check that skipping works when changed is 16 and the composer is skipping.